Several local variable names in the flash/torch service carry numeric suffixes that mean nothing: exception variables are called e1, e2 or e3 even when there is only one in scope, and the notification-building code names its intent intent2. The same habit shows up elsewhere in the project, for example a misspelled channleId parameter and names like customResult1 and recentList1. These names make the code harder to read and suggest variables that do not exist. I want the names in this service made plain and consistent, with no change in behaviour, as part of a wider readability cleanup.

In this service the names drift with no pattern. The loop that blinks the torch catches InterruptedException as e2. Two torch-off paths call cameraManager.setTorchMode(cameraId, false) inside a guard on Build.VERSION_CODES.M and catch CameraAccessException as e2 and IllegalArgumentException as e3. A third path uses e and e1. In the notification code, each title branch builds a local intent2 to open ActivityWakeUp: "驾车模式开启中" with action "Notification" and "小智功能已关闭，点击开启" with action "startwakeup". That intent then goes into PendingIntent.getActivity. In none of these places is there an intent1 or e1 nearby that the numbers would tell apart, so the suffixes only distract.

The fix is to rename each one to the plain name: e for every catch parameter and intent for the local in each branch. A catch parameter is scoped to its own catch block, so two sibling catch clauses can both use e. Each intent lives inside its own if or else-if block, so the two branches do not clash. One thing I still need to check is that no outer variable named intent or e is in scope at those points, because Java does not let a local shadow another local. Other identifiers, such as the stopDelay field and the handler message code 32, I leave alone. They are not numbered locals, and renaming them would widen the change for no gain.

Nothing else should change. In one torch-off path the IllegalArgumentException handler calls flashOff(); in another the handler is empty. I keep both as they are, because this is purely a renaming pass. The same cleanup is going on in other files: MainService gets wakeWord and recentApps, and NotificationHelper gets the channelId spelling fixed. These changes are independent, since local names do not cross files. A parameter name is also not part of a Java method signature, so callers are unaffected.

There is no new behaviour for a test to pin down. The useful check is that the project builds and that the existing behaviour holds. Tapping each notification should still open ActivityWakeUp with the same action. Turning the torch off should still swallow CameraAccessException and call flashOff() on IllegalArgumentException where it did before.